GiftPresenter and many other presenters type their injected image loader and app manager with unclear names (b_2 and f from m.m.a packages), which makes the code hard to read. They should use the framework's ImageLoader and AppManager types, consistently across presenters and injectors.

GiftPresenter currently gets its imageLoader and appManager fields, both @Inject lateinit, as m.m.a.c.e.b_2 and m.m.a.d.f. What those names mean is unclear, and nothing in the file explains them. The framework already provides com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Those are probably the types the DI graph should provide for these fields. I'll switch the imports and field types to them and leave the application field, the constructor and the paging logic untouched.

This can't be done in GiftPresenter alone. Every generated member injector, such as AboutPresenterInjector, SplashPresenterInjector and BuyerCenterOrderPresenterInjector, has injectImageLoader/setImageLoader and injectAppManager/setAppManager methods with the same parameter types. Those types have to match the field types, or the assignments won't compile. Some injectors use inject… names and others use set…, so I keep each one's existing method name. I still need to check that the module really provides ImageLoader and AppManager bindings. The test should be a clean build with Dagger code generation, plus a check that an injected GiftPresenter has non-null imageLoader and appManager.